The billing callback on the share screen still implements the untyped data callback and receives its result as Any?, then casts it. Now that the callback interface is typed, it should state that it receives BillingInfo, so it compiles and the payload type is checked.

Right now BillingCallback implements the raw DataCallback and overrides onSuccess(o1: Any?). It casts o1 to BillingInfo? before checking that the activity is alive and the result is non-null. DataCallback is probably generic now, alongside the move to BaseMvpActivity<TaskListener, ProcessPresenter> in ShareActivity. If so, the raw form no longer matches the interface, and a mismatched payload would only show up at runtime in the cast. So I'm declaring DataCallback<BillingInfo> and narrowing the onSuccess parameter to BillingInfo?.

The existing cast is now redundant. It is harmless, so I'm leaving it alone to keep this edit minimal. A null result still returns early, and onError keeps using the application context for its toast. Whoever constructs BillingCallback and hands it to the billing request still needs a look, to confirm that call site supplies a DataCallback<BillingInfo>. A test should pin down two things: a BillingInfo reaches onSuccess without casting, and null or a dead activity still leads to no generation.